The battle actor's members are named for things they don't do, and it keeps misleading anyone who works on combat. "Guard" mode is really the walk loop, "attack motion" is the death animation, and the "stunned" flag means the actor is dead. "Dodge chance" lowers crits, "crit bonus" is hp regen, "formation" is the unit level, and the attack value passed into hits is called "level". Subclasses and effects repeat these names. Every name should describe what the code does, with no change to game behaviour, so balance and AI work stop being based on wrong assumptions.

Reading the tick dispatch, mode 10 runs updateGuard. That method faces the actor along its state, loops progress back to 0, sets heading to state times 180 and thrust from unitThrust, then clears the guarding flag. The flag is set by startGuard, which the player's input handler calls whenever a direction pair is pressed. So this is a walk that lasts only while the key keeps being held. Mode 12's updateAttackMotion, once finished, sets stunned and zeroes the frame count. updateLooping, once finished, calls startRetreat when hp is at or below 0. Soldier skips regen and AI when isStunned is true. Together these say mode 12 is dying and the flag means dead.

The stat names are just as off. rollCrit subtracts the target's dodgeChance from critRating, so that field is a crit resistance. getCritBonus returns hpRegen, and Soldier adds it to hp every tick. Soldier passes its rolled level to setFormation, and setFormationIndex does nothing beyond its entry check, so it is at most a hook for showing the level. The level parameter of onHit, resolveHit, applyDamage and showMiss is compared against armor, so it is the attacker's attack value. startAnimation(hitStun) is called on every damaged target, so it starts hit stun. startHitReaction only starts from idle or walking, and Soldier turns toward the player before calling it, so it starts a swing. Hits land only in mode 11, which fits that mode being the swing. calcDamage takes a player level and a unit level, and it is probably an experience calculation. I'll confirm that against its body and its callers. Mode 13's updateHurt is less obvious from this file. I'll check where mode 13 is entered before settling on "skill".

I could write comments next to the old names instead, or keep the old names as thin wrappers. Comments leave every call site wrong, which is the actual problem. Wrappers are risky here because Soldier overrides startHitReaction, startAnimation and resolveHit, and PulseEffect and StrikeEffect override onHit. If a base method is renamed without its override, the subclass method quietly stops overriding and Soldier's turn-toward-player and recover logic would be lost. So I'll rename each method in the base class and every override together, and leave no aliases behind.

The ripple is wide. startAnimation in BattleActor calls super.startAnimation, so the sprite base class method has to become startHitStun too. Other overrides and callers of that method will need a look. Soldier needs setLevel, setHpRegen, getHpRegen, isDead, startSwing, startHitStun and startDying. PlayerSprite calls startGuard from input, so it moves to startWalk, and its own raiseGuard, dodge and mode handlers get matching names. The manager's onRoundEnd, which Soldier calls on every hit, reads better as onComboHit. Both effects rename the parameter and call startHitStun. Any reflective or string lookup of these names would also need checking.

The edge case to protect is that nothing about behaviour moves. The walk flag still clears on every walking tick. startHitStun still restarts in modes 12 and 13 only once hp is 0. The damage floor at 0 and the unclamped crit roll against 102400 stay exactly as they are. The entry checks at the top of each method stay untouched.

Tests should pin the behaviour, not the names. Crit chance should equal critRating minus the target's critResist. Damage should be 0 when armor exceeds attack. Walking should fall back to idle one tick after startWalk stops being called. When dying finishes, isDead should be true with zero frames. A dead Soldier should regen nothing, and a Soldier's swing should still turn it toward the player and set its recovery timer to 64.